In ClientTaskHandler, the field holding the ListenerRegistration, and the matching constructor parameter, are called `client`. That reads as if it were the API client, which the class also deals with through `connection.getClient()`. Anyone reading `execute` can mix the two up. I want the field and parameter renamed so the name says it is a listener registration, with behaviour left exactly as it is.

Right now ClientTaskHandler keeps a ListenerRegistration in a public final field named `client`. `shouldResolveFeatures`, `getRequiredFeatures` and `execute` all reach through it to `registerMethod`. In `execute` that leads to lines like `this.client.registerMethod.register(connection.getClient(), ...)`, where two different things are both called "client". Then `connection.getRegistrations().put(key, this.client)` stores something named client in a registrations map. Naming it `registration` matches its type and the map it goes into. I'm renaming the field and the constructor parameter together so the assignment stays a plain `this.registration = registration`. The ordering in `execute` stays as is: register first, then look up the key, and store only when the key is non-null. Keyless registrations are still not recorded.

The field is public, so any code elsewhere that reads `handler.client` would stop compiling. I need to search the project for uses of that field before settling on this. A getter would keep old callers working, but it would add surface for what is meant to be a pure rename. Existing tests of feature resolution and of storing keyed versus keyless registrations should pass unchanged, since no logic moves.